The generated binding classes call the RecyclerView `setAdapter` binding adapter from Java as a static on a known facade class. They also pass a typed item-click listener and a bindings map keyed by Integer. Today the Kotlin adapter's signature and class name don't match those callers, so the layouts fail to compile. It should accept them as they are.

Right now the Kotlin file declares `setAdapter` with `onItemClick: f?`, where `f` is imported from `j.f`, an unclear name. The `bindingData` parameter is typed `Map<Any, Any?>?`. The Java binding impls hold an `OnItemClickListener<Words>` and a `Map<Integer, Object>`. They call `BindingAdaptersKt.setAdapter(...)` as a static. A `Map<Integer, Object>` won't pass as `Map<Any, Any?>` because Kotlin's Map key type is invariant. The listener type doesn't match either. The Java facade name depends on the file name unless I pin it.

So I'll add `@file:JvmName("BindingAdaptersKt")` so the facade name doesn't depend on the file name. I'll widen the parameters to `Map<*, Any?>?` and `OnItemClickListener<*>?`, importing the listener from `listener`. That is better than adding casts in every generated caller. The adapter class in the util package takes the same wildcard types and does the single unchecked cast to `OnItemClickListener<Any?>`.

Other binding impls that still import the old facade need a look. A compile test of the dictionary layouts, plus checking that a tap reaches the typed listener, pins this down.